The composable lambdas name the integer they unpack from their second argument `intValue`. That name says nothing about what the integer is, and it hides that these are change/skip flags. Readers of the skip checks have to work out the meaning each time. Rename it consistently so the intent is plain.

In QualitySettingsLambda, the boxed `flagsObject` is cast to an int called `intValue`. That value feeds `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which decides whether the column body runs. Nothing about the logic is wrong. The name is just generic, while the parameter it comes from is already called `flagsObject`. I'll rename the local to `flags` so it matches its source and reads as a bitmask. The expressions stay the same: the same bit tests, the same constants, the same branch.

The same pattern appears in the other lambdas: ExportButtonLambda, AboutCardLambda (which masks with 17 against 16), ContentLambda, ToolbarLambda and DialogLambda. Some of these call `composer.O` instead of `shouldExecute`. I'll rename the local there too so the convention is consistent across the project. I'm not changing the check into a helper, because the masks differ per call site. No behaviour changes, so the existing tests should still pass unchanged.